Several fragments, this tasting screen among them, each carry their own private copy of a `requireView()` shim. The shim exists because support-fragment 28 lacks the method. The duplicated copies can drift apart and clutter each file. The shim should live in one shared place that every fragment uses, so it can later be dropped in a single spot when the library is upgraded.

Right now WineSheetTastingFragment declares a file-private extension, `Fragment.requireView()`. It returns `view` or throws an IllegalStateException saying the fragment did not return a View from onCreateView(). The bottom-sheet picture chooser and the cellar screen each have an identical private copy with the same comment about support-fragment 28. Each copy also forces an `android.support.v4.app.Fragment` import that exists only for the shim. I'll move the shim into the presentation utils file that already holds `Activity.showSnackbar`, keeping the same body and message, and mark it `internal` so it stays inside the module. Then each fragment imports `garrerix.oenoneo.myoneo.presentation.utils.requireView` and drops its private copy and the Fragment import. I'm keeping the extension rather than switching to `view!!`, which would lose the descriptive message.

Other files with the same private shim probably exist. They need a look, because a leftover private copy would shadow the shared one. That is harmless but defeats the point. The receiver type must stay the support Fragment. BottomSheetDialogFragment and BaseFragment presumably extend it, so call sites resolve unchanged. Behaviour should be identical. A small test could pin down that the shared `requireView()` returns the view once it is created and throws IllegalStateException when there is none.